Several presenters, the SBP payment flow among them, switch to the main thread for view updates by calling `z_2.o`. That is an unclearly named helper from an internal package of a third-party library we do not own. Readers cannot tell what the call does. The library can rename or drop it in any update, which would break payments, bank search, main-bank OTP and QR payment. I want every one of these main-thread hops to go through a clearly named helper owned by the project. The dialogs, loading states and ordering the user sees must stay exactly as they are.

In `sendPayment`, every view update runs inside a `z_2.o { }` block. On success the code posts `HomePage(homeTab)` to the `EventBus`, then inside such a block shows the first transaction. On `Result.Failure` it first hides loading inside a block, then branches on the error. Most branches open their own block and show an info dialog with fixed resource ids. `Error.Restrictions` is different: it calls `onRestrictionAlert(error)` directly and only then opens a block for `onPaymentRestricted()`. Unlisted errors go to `handleServerError`. Results that are neither success nor failure call `handleServerError` and then hide loading inside a block.

The behaviour is fine. The dependency is the problem. The import points into `com.google.android.gms.internal.mlkit_common`, an internal package of a library used for something unrelated. The name `z_2.o` says nothing about dispatching to the main context. Any version bump of that library could remove it or change what it does, and the same import appears in `SbpBankSearchPresenter`, `RequestOtpCoroutine`, `PayWithQrPresenter` and more files. I want one project-owned entry point, `UiHelpers.withMainContext` in `app.util4`, used everywhere the old call was.

I'm keeping the change a one-for-one swap at each call site rather than restructuring. It would be tempting to wrap the whole `when` in a single main-context block. That would move `onRestrictionAlert` and `handleServerError` onto the main thread, and they currently run outside those blocks; the comment next to the Restrictions branch says so for `onRestrictionAlert`. Writing `withContext(Dispatchers.Main)` inline at every site would also work, but it spreads the dispatcher choice across dozens of places again. A named helper keeps one place to change it and reads as what it does. I'll also update the comment that mentions the old call by name, so it refers to the new helper.

There are a few details to check. `sendPayment` is a `suspend` function, so the helper has to be callable from a coroutine with the same semantics: the block must finish before the code after it runs. The Restrictions ordering and the trailing `hideLoading` after `handleServerError` depend on that. Two blocks refer to `this@sendPayment` when building `ResetPaymentWithAmount`. If the helper's lambda has a receiver, the labelled reference still resolves to the presenter, but I should confirm nothing else in those blocks silently picks up a different `this`. Some `when` branches are expressions, so the helper's return type must not cause a type mismatch. The `InvalidCommissionToken` path hides loading twice, and `showOperation` and `showInfoDialog` are sometimes called on `viewState` without a safe call. The swap leaves all of that exactly as it is.

Beyond the files already touched, I still need to search the project for any remaining import of that internal package or any other use of `z_2`. Once nothing refers to it, it is worth checking whether the ML Kit dependency is needed at all, or was only pulled in transitively for this. I also need to confirm that `UiHelpers.withMainContext` actually dispatches to the main thread the same way the old call did, not just under a better name.

For tests, I'd run the presenter with a test main dispatcher and a fake `viewState`. For each mapped error, I'd check that the expected dialog ids and button actions reach the view and that loading is hidden. For `Error.Restrictions`, `onRestrictionAlert` should come before `onPaymentRestricted`. For the fallback path, `handleServerError` should run before `hideLoading`. A check that view calls happen on the main dispatcher would pin down the helper's contract.